The file-list adapter in the cloud plugin's file picker no longer lines up with the rest of the app. It imports FileTypeHelper from the old download.helper package, while other classes now import it from download.util. It also calls a method on the image loader whose name, b, says nothing about what it does. The adapter should build against the current helpers and read clearly, with every row behaving as it does today. Recycled rows must never show a stale thumbnail.

Right now getView branches on fragment.level. At level 0 every row gets the disk drawable. Deeper levels pick the icon by kind. Directories get the folder drawable. Category 5 is loaded from a "file://" path through ImageLoaderUtil.displayImage. Category 2 goes through ThumbnailLoader.loadThumbnail with FileTypeHelper.getIconResId as the fallback. Anything else gets the type icon. Every branch except category 5 first calls ImageLoader.getInstance().b(holder.icon). What that call does is unclear from its name, but other adapters being updated alongside this one replace the same call with cancelDisplayTask. Its job is to stop a pending image-loader request from later overwriting the icon after the view is recycled for another row.

I am writing cancelDisplayTask at each of those call sites, so the code says what it means. I am also moving the FileTypeHelper import to the download.util package, matching the other classes. For category lookup I am calling getFileCategory on FileUtil from the tools package instead of on FileTypeHelper. getIconResId stays on FileTypeHelper. I keep the cancel in the category 2 branch even though ThumbnailLoader sets the image. ThumbnailLoader is a separate loader, so an earlier ImageLoader task on the same view could otherwise still land on top of it. Category 5 needs no explicit cancel, because starting a new ImageLoader display on the view probably supersedes the old one.

The numeric categories 5 and 2 stay as they are. I still need to check that FileUtil.getFileCategory returns the same codes the old lookup did, or images and videos would quietly drop to the generic icon. A test should cover recycling: a row first bound to an image file, then rebound to a folder or an unknown file, must end up showing the static drawable. Level 0 must still always show the disk icon.